Layout values with a unit suffix, handled by the two suffix branches in VafLayoutParser, are parsed wrongly. The number is cut to a length based on how many parts there are, not on the part's own text. The result is wrong values or a parse exception. Suffixed values should parse to the number written before the suffix.

In the loop over the split `parts`, each suffixed entry is checked with `endsWith` against one of two decoded suffixes. The branch then takes `parts[i].substring(0, parts.length - 1)` before calling `Float.parseFloat`. The bug is that `parts.length` is the size of the array, not the length of the string being trimmed. A value like "12x" in a two-part list becomes "1". A longer list throws StringIndexOutOfBoundsException when the array size minus one is bigger than the string's length. Either way the result has nothing to do with the input.

The fix is to use `parts[i].length() - 1` in both branches, so each string loses only its last character. That assumes each suffix is exactly one character. I'm not reading the decoded suffixes, so I need to confirm that before relying on it. If a suffix is longer, the trim would need to use the suffix's own length instead.

The unsuffixed branch goes straight to `Utils.dp2px` and doesn't need to change. Tests should parse a multi-part value with suffixed entries of different digit counts and confirm each number comes through whole. One of those lists should have more parts than the shortest string.